A few local variable names in the domestic APK updater say the wrong thing about what they hold. The 1 MiB direct byte buffer used to stream decompressed bytes is called `directory`. The manifest entry whose URL the browser intent opens is called `version`, though it is a release. Readers get misled when they trace the apply and browser paths, so the names should match what the values are. Behaviour must stay the same.

Inside the decompression loop, `directory` is a direct ByteBuffer. Each pass clears it and fills it from `decompressor.read`, and when bytes were read it flips it and copies into a byte array. It has nothing to do with a filesystem directory, so I'll call it `buffer`. In `browserIntent`, `fetchCandidate()` returns the candidate release object, and its "url" field is used. `version` suggests a version string or number, so `release` fits better. Both are pure local renames. I'm keeping the loop conditions untouched: `hasRemaining`, the `expectedSize` bound, the negative-read break and the zero-read continue. The "unavailable" exception stays as well.

I'm renaming rather than restructuring, for example pulling the copy loop into a helper, because the goal here is only clarity. The same naming cleanup is going through other files in the same change, so this stays consistent with it. There are no edge cases, since nothing outside these scopes refers to the locals. No new test is needed. Existing apply and browser-intent behaviour, such as the write count and the URL that gets opened, should keep passing as it does now.